The bucket list adapter talks to Realm through names such as `ac`, `b()`, `a(...)` and `a(int)`, whose meaning is unclear. A reader cannot tell which call queries, filters, collects or fetches by index. The same opaque names run through the fragments, the count-change listener, the model class and the test base. This makes the header counts and row lookups hard to check or change. I want this code to use Realm's own readable API names, with no change in behaviour, so the store code can be read and maintained.

Right now `BucketAdapter` keeps an `ac` list. `bindData` gets the four header counts by running `list.b().a("importance", n).a().size()` for importance 0 through 3. `onBindViewHolder` fetches a row with `bucketList.a(pos - 1)` because the header sits at position 0. `updateData` rebinds and then calls `c()`. In Realm terms these calls are probably a query on the results, an equality filter, a find-all and an index get. Nothing in the names says so, and that is the whole problem. The behaviour looks right; the code just can't be read.

My plan is a direct one-to-one rename to the public API: `RealmResults`, `where()`, `equalTo(...)`, `findAll()` and `get(...)`. I'm choosing this over a local helper or wrapper with descriptive names. A wrapper would only add a layer over the library, while its real names already say what each call does. The logic stays exactly as it is: the `pos - 1` offset, counts taken once per bind, and recounting before `c()` so the header never shows stale numbers. I'm leaving the adapter's superclass `dy` and `c()` untouched here.

The rename only works if every caller moves with it. `BucketFragment` builds the sorted results, registers itself as a change listener and re-sorts in its change callback. `TimelineAdapter` takes the same results type. `ChangeCountListener` runs a transaction that updates a bucket and creates a timeline entry. `Bucket` has to extend `RealmObject`. The test base `AppTest` opens the default instance and seeds data inside transactions, and `TimelineFragmentTest` asserts on a query count. Other files that use the old names still need a look. The existing tests should confirm that nothing changed: after a count change, the header row and the bucket rows still read as before, and the stored bucket count stays the same.